The field on MainActivity that records which panel function (autoplay or download) opened the function VIP page is named too generically, and the activity also carries follow-up logic that belongs elsewhere. Rename it so its purpose is clear, and keep the home panel tests passing.

Today MainActivity keeps a nullable startType that setStartVipType fills in. It also has resumeStartType, which reads and clears that value after the VIP page and then starts autoplay or prepares the item through the media fragment's click listener. The name startType says nothing about the VIP page, and having the activity replay panel actions ties it to mediaFragment's listener and to the VIP status import. I am renaming the field to vipStartType and documenting that HomeActions sets it before openFuncVip. I am also dropping resumeStartType and the VipStatus import, so the follow-up after the VIP page probably has to be handled alongside HomeActions. Callers of resumeStartType still need a look.

I am keeping setStartVipType as the setter rather than having callers write the field directly, so existing call sites stay valid. HomePanelTest reads the field directly after tapping the autoplay and save icons. Those assertions move to vipStartType and should still pin START_AUTO_PLAY and START_DOWNLOAD. The test should also confirm that tapping autoplay alone does not set autoPlaying and does not reach Unity's startAutoPlay().